Calling paintFocusBox(boolean) or drawNow() on an Item takes a Graphics context from the component and never releases it. Repeated focus changes or immediate redraws therefore keep piling up native graphics resources. Each of these calls should release its context once painting finishes, even when painting throws.

At the moment, paintFocusBox(boolean doFocus) passes this.getGraphics() straight into paintFocusBox(doFocus, g), and drawNow() passes getGraphics() straight into paint. In both cases the Graphics object is created on the spot and dropped without dispose(). A Graphics obtained from Component.getGraphics() belongs to the caller, who has to dispose it. So every focus-box repaint and every drawNow call leaks a context until finalization, if that ever happens. Disposing inside paintFocusBox(boolean, Graphics) or paint would be wrong, because those methods also receive contexts owned by the AWT paint cycle.

My plan is to hold the context in a local variable, paint inside try, and dispose in finally. getGraphics() returns null when the component is not displayable, so the dispose needs a null guard. A null g still goes through to the painting methods, the same as today. A test could wrap getGraphics() to count dispose calls and check that each call disposes exactly once, including when painting throws.